The bar data reader keeps its own private copies of the header magic numbers for the legacy, byte-layout, fixed-record and field-list file formats, even though the class already has constants for these codes. Two sets of names for the same values can drift apart, and a mismatch would silently misread or even delete data files. The reader should depend on one set of magic values only. Separately, the doc comment that explains how the header is parsed and how failures are swallowed sits on the wrong method and should describe the method that does the parsing.

Today readHeader reads an int magic number and branches on it. MAGIC_BYTE_LAYOUT selects a layout read as a byte followed by count, start time and last bar time. MAGIC_LEGACY or MAGIC_LEGACY_ALT selects a short layout plus a dataType range check. MAGIC_FIXED_RECORD or MAGIC_FIELD_LIST selects a short layout, and for the field-list format the interval is stored in milliseconds and divided by 60000. validateDataFile accepts MAGIC_FIELD_LIST at once, deletes the file when the magic is not MAGIC_FIXED_RECORD, and two read paths further down also branch on MAGIC_FIELD_LIST. These five values are declared as static ints just above readHeader2. They are not final, and the two legacy ones are package-private.

The problem is duplication. The class already has CODE_A, CODE_B, CODE_C, DATA_KEY_D and CODE_E for the file codes. A second, local set means a format change has to be made in two places. Because validateDataFile deletes any file whose magic it does not recognize, a drift between the two sets would destroy data, not just skip it. So I drop the local constants and compare against the class constants everywhere: LEGACY to CODE_A, LEGACY_ALT to CODE_B, BYTE_LAYOUT to CODE_C, FIXED_RECORD to DATA_KEY_D and FIELD_LIST to CODE_E. Why the fixed-record code has a different naming pattern is unclear, but it is the existing name, so I use it rather than add another alias. I could instead keep the descriptive names as aliases of the class constants. That would still leave two names per value, which is the confusion I want to remove.

The key thing to verify before switching is that each class constant has exactly the value of the local constant it replaces: 847362966, 847362967, 847362968, 382737891 and 382737892 respectively. Any mismatch changes which layout is parsed and whether validateDataFile deletes a file. Since MAGIC_LEGACY and MAGIC_LEGACY_ALT are package-visible, I also need to search the package for other references before removing them. The remaining ones are private, so only this file matters for them.

While I am here, the Javadoc about filling h from its stream, picking the layout by magic number and swallowing exceptions is stacked on readHeader2, right above that method's own one-line comment. That text describes readHeader, so I move it onto readHeader. The parsing logic itself stays as it is, including the millisecond-to-minute truncation for the field-list format and the rule that valid keeps its previous value when reading fails.

Tests should pin down the following. A header with each of the five magic values parses into the expected layout and fields. For the field-list magic, an interval of 300000 ms gives 5 minutes. validateDataFile returns true for the field-list magic without checks, goes on to its further checks for the fixed-record magic, and deletes the file for any other value. A truncated stream leaves valid unchanged. Running these against known on-disk header bytes, and not against the constants themselves, is what shows the value mapping really held.